When a user taps any of the "more apps" buttons in the app's dialog, or the rate/store option for this app itself, the app tries to open a store listing through a market link. On devices with no app store installed, such as some emulators, de-Googled phones or certain regional builds, the app crashes at that point. Tapping these buttons should never crash the app. If no store can handle the link, the user should see a short message saying no app store was found, and the app should stay open and usable.

In this activity, asamas5, the options handling builds an `Intent` with `ACTION_VIEW` and a `market://details?id=...` URI, then calls `startActivity` directly. That happens in several places. Each button in the promotional dialog does it: the Tukaram Gatha, Haripath, Dnyaneshwari, Amrutanubhav, Ganpati Aarti, Dasbodh and Bhagavad Gita listings. The menu branch that opens this app's own listing, `pritemex.manacheshlok`, does it too. None of these calls is guarded.

The cause is the way Android dispatches an implicit intent. If nothing installed handles the `market:` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the click listener, so the process crashes. The URIs and package ids are correct. The only thing missing is a path for when no handler exists.

I plan to wrap each `startActivity(s)` in a try block and catch `ActivityNotFoundException`. In the catch, I show a `Toast` built with `getApplicationContext()`, the text "No app store found" and `Toast.LENGTH_LONG`. There is another approach: call `resolveActivity(getPackageManager())` before launching. That check can give false negatives on newer Android versions unless package visibility queries are declared, so catching the exception is more direct and reliable. I also considered falling back to an https store URL in a browser. That would change behaviour and need a link I would rather not hard-code here, so a toast is enough for now. A shared helper method would remove the repetition. The other activities, such as dattaarti, ramstutti and display, get the same inline try/catch, so I keep this one inline as well to stay consistent with them. Two new imports are needed: `android.content.ActivityNotFoundException` and `android.widget.Toast`.

For edge cases: the dialog listeners run on the UI thread, so showing a toast from the catch is fine. Using the application context avoids holding onto the dialog or activity if the user dismisses it. The dialog stays open after a failed launch, which seems acceptable. The menu case needs more care. There the call sits inside a switch, followed by `break`, so the try/catch has to go before the `break` so that the control flow does not change. I catch only `ActivityNotFoundException`, not a broad `Exception`, so that unrelated failures still show up.

The same pattern appears across the other activities in this package. To keep behaviour uniform, each of those files needs the same guard and imports. I should also search the project for any other `market://` launches, or other implicit intents such as share or mail, that might still call `startActivity` without a guard.

For testing, a Robolectric or instrumented test should run on an environment where no activity resolves `market://`. Clicking each dialog button, and selecting the menu item for the app's own listing, should not throw, and the latest toast should read "No app store found". A second test, with a handler registered for the scheme, should confirm that the started intent is `ACTION_VIEW` with the expected `market://details?id=` URI for each package, so the normal path still works.